The album folder list labels its first "all" entry by switching on raw show-type numbers (100, 200, 300). If those values drift from what the album-choosing screen passes in, the label silently goes blank. The adapter should stay in step with the screen's show types.

In AlbumFolderAdapter, getView sets the first row's title by switching on mShowType. The cases are the literals 100, 200 and 300, mapped to all_photo, all_video and all_image. Those numbers probably mirror values that the album-choosing activity sends, but nothing ties the two together. If a value changes on one side only, no case matches and the name text is never set, so the row would likely keep whatever text it had before. I'll make the cases refer to show-type constants on ModuleChooseAlbumActivity instead: SHOW_TYPE_PHOTO, SHOW_TYPE_VIDEO and SHOW_TYPE_ALL. That gives one source of truth.

Those constants have to exist on the activity as compile-time static final ints, or they can't be used as switch cases. They should keep the same values, so behaviour doesn't change. The activity and anything else that builds this adapter should also pass the constants rather than literals, which still needs a look. A test should check that each show type gives the matching "all" string on row zero.